In the bar graph painting code, the local that holds the bar's length in pixels is called `borderSize`. It is not a border at all. It is the filled length of the bar along its axis, and it also sets where the background starts and where the separator line is drawn. The misleading name makes the paint logic hard to follow and easy to break. Rename it so the code says what it means, with no change to what is drawn.

In the paint routine, `borderSize` is computed as the panel's height (vertical) or width (horizontal) times `displayRatio` times `scaleFactor`, then cast to int. The comment right above it already calls it the "Bar length in pixels". The value is used in three places for each orientation: the gradient base bar, the background fill over the rest of the panel, and the separator line between bar and background. None of these has anything to do with a border. A reader who sees `d.height - borderSize` would expect an inset, not the top edge of the filled region. Nothing in the logic is wrong. The only problem is the name.

I'm renaming the local to `barLength`, which matches the existing comment, and changing every use in both orientation branches together. Nothing else changes: same arithmetic, same rectangle offsets (the 1 and 2 pixel insets stay), same order of drawing. The comment already explains that, at a ratio of 0.5, a scale factor above 2.0 makes the bar overflow the panel, so I leave it as it is. Because this is a pure local rename, no other code refers to it. There is nothing new for a test to check beyond confirming that the bar renders identically, for example a snapshot of a vertical and a horizontal display at a few ratios, which should show no difference.